Saving asset relation types can misbehave when a newly created type has the same name as one already stored. The stored type should take the new display and reverse names. The duplicate should then be dropped cleanly and only once, without redundant comparisons or repeated removal.

Today the loop walks a copy of relationTypes' asset relation types. For each one it scans every stored type and checks changes.isCreated(type) together with a name match. When both hold, it copies the display name and reverse name onto the stored entry and removes the new type from relationTypes. The isCreated check depends only on the outer type, yet it runs again for every stored entry. Also, nothing stops the inner scan after a match. If the stored list ever holds two entries with the same name, the remove call runs twice and a second stored entry is overwritten as well.

I'll test isCreated once per outer type and skip types that aren't new. Then I'll break out of the inner loop at the first name match, so the first stored match gets the update. Iterating over a copy stays, since the live list is mutated. A test should pin down that a created type whose name matches a stored one updates that stored type's display and reverse names and disappears from the new list. Non-created types should stay untouched.